This playlist manager service still calls the playlist loader and expander by names that the other playlist managers no longer use. It loads with loadFromJSONFile, checks hasError, fetches with getPlaylist, saves with saveToJSONFile and expands with addTracks. When it expands a playlist, it carries over display, discount, random-play and sort settings instead of the source playlist's descriptive metadata. It should work against the same loader and expander interface as its sibling managers, so that all of them behave consistently and stay buildable together.

Right now the service drives Playlist.PlaylistLoader through loadFromJSONFile, hasError, getPlaylist and saveToJSONFile. Its expansion path sets displaySize, discount, randomPlay and titleSort on the expander before calling addTracks and build. The sibling managers use load, hasFailed, toPlaylist and save. Their expanders use expand, and they copy annotation, creator, image and info from the source playlist. This file is probably the one still on the old names, and those old members may no longer exist on the shared classes. The fix is to rename the calls in place. I will not add adapter methods to the loader, because that would keep two vocabularies alive.

The rename leaves the control flow alone. A cancelled or failed loader still yields no playlist. With maxAge > 0 the age check still decides between stale and fresh, and otherwise toPlaylist is used and the status is set to FRESH. A successful save still sets SAVED and then broadcasts. The expansion step changes meaning, though, not just names. The expanded playlist will now inherit annotation, creator, image and info instead of the display and playback settings. The existing comment about carrying settings over no longer fits, and I should check that nothing downstream relied on the old fields. Tests should cover three things: the expanded playlist keeps those four values from its source, a failed or cancelled load gives null with no FRESH status, and the fresh and saved paths report their statuses as before.